The voice section of the settings screen fails when it tries to offer the F-Droid download link for eSpeak or the "Otevřít nastavení hlasu" button. The two click actions cannot be used as the screen's callback type. The section should render, and both actions should open their intents when tapped.

In the voice section, each action is built once as an IntentAction (kind 0 for F-Droid, kind 1 for voice settings) and stored with composer.g0. It is then cast directly to g5.a_2 before it goes to S4.k_2 or to g2.I_2.d. IntentAction probably implements kotlin's Function0 but not g5.a_2, so that cast is where things break. The same cast-and-hope pattern appears wherever a remembered action is handed to the UI layer: AudioPermissionAction in ContentBlock and ContentSectionLambda, the SlovoContentLambda actions, and the SemanticsLambda in FeedbackPanelContent.

I could make IntentAction implement g5.a_2 itself. But adapting at the call site with g5.a_2.of over a Function0 cast keeps every one of these places uniform, and I expect the sibling files to get the same treatment. The Function0 cast holds for both a freshly built action and one read back from the slot, because it is the same object. One concern is that wrapping produces a new adapter on every recomposition, which may defeat equality-based skipping downstream. That needs a look. A test should render this section and tap both entries without failing.